The code imports the PDF library's classes from de.obvara packages. Those classes, including our own additions such as the custom annotation classes, now have to come from de.intarsys. This file must import them from there so it compiles and runs.

This file imports CDSRectangle, CSCreator, COSName, PDDocument, PDImage, PDImageFactory, PDPage and FileLocator from the de.obvara.pdf and de.obvara.tools packages. The classes of the library are being moved to the de.intarsys namespace. That includes the ones we placed inside its packages ourselves: the line and free-text annotation classes, the image class in pd, and the AWT graphics environment adapter. Once they move, every old import breaks the build. The only fix I need here is to change the package prefix. Class names stay the same, and nothing else in this file changes.

I could try adding shims or a compatibility layer under the old names. That would duplicate classes and invite split-package confusion, so a straight rename across all callers is cleaner. Many other files in the stingray, ocr and jpod code take the same rename. A full compile should catch any de.obvara reference that is left behind. It is probably also worth searching for the string in reflection and configuration, not only in imports. There is no behavior to test beyond the build succeeding and the existing PDF image tests still passing.